LoadAllCommand builds the category list with Observable calls named h, u and j. Those names are unclear and don't match the RxJava operators we build against, so this code probably won't compile. It should use the library's real operators and keep the current category order.

loadAll starts from an empty observable and walks the repositories. Before the first repository whose hasData() is true, it adds the favorites category once. It then appends every repository's categories, even for repositories without data. The short names h, u and j clearly mean empty, concatWith and just, so I rename them to those. I keep concatWith rather than reaching for merge. Order matters here: favorites must come before the first data-bearing repository's categories, and each repository's categories must stay in sequence. merge could interleave them. The edge cases stay as they are. If no repository reports data, favorites are left out. If there are no repositories, the result completes empty.

The same kind of renaming is needed elsewhere: Observable.empty in the save and toggle commands, the bus subject, and the splash presenter's chain. The splash presenter now calls loadAll(). Command also gains type parameters, so LoadAllCommand's execute signature still needs a look. A test should check the emitted order, that favorites appear exactly once and in the right place, and that favorites are absent when no repository has data.